Several callback overrides still use placeholder parameter names like arg0 and arg1, and one local is called dirFile even though it holds a file path. That makes the gallery and report screens harder to read. Give them descriptive names, with no change in behaviour.

In the gallery activity, the Picasso Target's onPrepareLoad and onBitmapLoaded take arg0 and arg1. The pager adapter's isViewFromObject compares arg0 == arg1. The bitmap is written through a File named dirFile, but getDownloadDir(name) returns a path ending in a timestamp name, and the stream writes straight into it. So dirFile is really the target file, not a directory. I'll rename the parameters to placeHolderDrawable, from, view and object, and rename dirFile to file. The report screen's onClick(View arg0) handlers become onClick(View v).

These are pure renames. Overrides match on parameter types, not names, so no signatures change. None of the renamed parameters are used elsewhere in their bodies except in isViewFromObject, where the comparison stays the same identity check. A test only needs to confirm that saving still writes a PNG to the download path and that pager paging works as before. Other files with the same placeholder names probably deserve the same cleanup.